The in-app browser's control bar binder (back, forward, refresh, open externally) can't be driven the way the app's binder registry wants. Its bind method only accepts its own generated binding and its own view model, so code holding a plain view binding and view model, looked up by view model class, can't call it without casting at every call site. I want this binder callable through the common, untyped binder contract, with its current behaviour unchanged, so the browser controls get bound like every other screen part.

Right now InternalBrowserControlViewModelBinder implements the generic ViewModelBinder with InternalBrowserControlViewModelBinding and InternalBrowserControlViewModel as type arguments. Its bind observes canGoBack and canGoForward to enable the back and forward buttons, and routes clicks from ClicksCoroutine on those buttons into actions such as GoBackAction. That behaviour is fine. The trouble is the signature. A registry keyed by view model class, like the binders map the tests reach through ViewModelBinderUtils, only holds the binding as a ViewBinding and the model as a ViewModel. With a generic binder it can't call bind without an unchecked cast at each use.

I'll make the class implement ViewBinder, whose bind takes a CoroutineScope, a ViewBinding and a ViewModel, and cast both to the concrete types as the first statements. Kotlin then smart-casts them, so the rest of the body stays as it is, and the existing UNCHECKED_CAST suppression still covers the collector casts. I prefer this to keeping the generic and casting inside the registry, because the concrete types stay next to the one place that knows them. If the wrong binding or model is passed in, bind fails right away with a ClassCastException instead of partly wiring things up. The other binders and BinderFactory probably need the same move, and I still need to check that.

A test should get this binder from the registry by the view model's class and bind it to a real inflated binding. Then it should check that the back and forward buttons follow canGoBack and canGoForward, and that clicks reach the view model.